The public SDK query interfaces carry many overloads and helpers that nothing in the project calls. In the where-tree interface these include pop/peek, the string renderings (prefix, infix, postfix), isInCNF, the BETWEEN push overloads, the single-value push overload, and all the push variants that take no table reference. They bloat the API surface and add to every implementor's burden. Trim these interfaces down to the operations actually used.

IBIWhereTree today exposes a wide set of push overloads for building a where expression in postfix order. There is a no-value push, a single-value push, a BETWEEN push taking lowValue and highValue, and an array push, each with and without a tableRef. On top of those sit pop, peek, the prefix/infix/postfix renderers and isInCNF. What I keep is clear, the root push/peek, the subquery push, the two-column comparison push, the array-valued push with a tableRef, the logical-operator push, and the documented select-options check. Everything else probably has no caller. Being public interface methods, they still force every implementation to carry them. The same cleanup also narrows the relational and OLAP command processors, IBISQLBetweenCond and IBIVarFactory.

Deprecating the methods instead would keep the dead surface alive. Outright removal is cleaner because these interfaces are consumed inside the project. Each implementing class probably still has the matching methods, perhaps marked @Override, so those need a look and likely deletion. Any internal caller of a removed overload, for example a command processor forwarding a single-value pushWhereComparison into the tree, must be checked and moved to a surviving overload. A build of the whole project is the main test. Beyond that, a test should confirm that a comparison-plus-AND where expression still builds and still reports its select-options check correctly.